In the home layout 6 fragment, the code that crops the background bitmap into a square uses a local variable called `xxx` for the side length. The name says nothing about what the value means, which makes this scaling and cropping logic hard to follow. I'd like it renamed to something descriptive, with no change in behaviour.

The block builds a Matrix and computes a side length from MyApplication's screenWidth: half the screen minus (half the screen minus 40) divided by 3.2, truncated to int. That value is divided by bgWidth and bgHeight to get the two scale factors. The code scales by the larger factor so both scaled sides are at least that length. It then cuts a square of that size from the top-left corner of tempbitmap. The comments already explain that this is a square side, but the code calls it `xxx`, so a reader has to work out the meaning again at every use.

I'm renaming it to `squareSide` and changing every reference in the same method: the two scale divisions, the comment about taking the larger factor, and both size arguments to Bitmap.createBitmap. The variable is local, so nothing outside this method should be affected. The arithmetic, the comparison of scaleHeight against scaleWidth, and the recycle check all stay as they are. This is a pure rename, so no new test is needed. An existing check that the cropped bitmap is square with the expected side would still pass.